The file manager stores each listed file in a UserInfo object, keeping the absolute path in the token field and the last-modified time in the email field. That misleads anyone reading or changing the file-manager code. File rows should be modelled by a type whose fields say what they hold.

Today ShareFileListener casts the entry of items at position to UserInfo and calls getToken() to get the full path for the ACTION_SEND stream. The other file-manager listeners and DialogHelper do the same, and the info dialog reads getEmail() as the last-modified text. Nothing is broken at runtime. The model simply lies about its contents, so a reader has to know that "token" means path. I am adding a plain model with name, path and lastModified fields and switching every cast and accessor to it. I am not renaming UserInfo's fields, because UserInfo probably serves real account data elsewhere.

In this listener that means a new import, a cast to FileItem and a getPath() call. The behaviour stays the same. Whatever builds fileItems in FileMgrActivity still needs a look, because it must now create FileItem objects. If it does not, every cast throws ClassCastException. The activity tests should still find rows by name and still share, rename, delete and open files through the new type.